The chat bottom sheet binding, along with many sibling binding classes, identifies its data-binding variables by bare integers. It uses 102 and 148 in setVariable and in notifyPropertyChanged, and 0 as the "everything changed" id in the field-change handler. These numbers only work as long as the BR id assignments never shift. Adding or renaming a variable anywhere could silently break routing, so a bind call would be ignored or the wrong observers notified. The ids should refer to the named BR entries instead, with no change in behaviour.

Today ChatBottomSheetBinding hardcodes its variable ids. bindState calls notifyPropertyChanged(102), bindViewModel calls notifyPropertyChanged(148), and setVariable compares variableId against those same two literals. It routes 102 to bindState with a ChatSheetViewModel and 148 to bindViewModel with a BuyerSellerChatViewModel2. Any other id returns false. The field-change switch covers fields 0 through 6: permissionState, typingState, actionItem, banState, progress, input and productCell. In each case it only sets the matching dirty flag when changeId equals the literal 0.

The problem is that these numbers are positions in the BR table, not stable names. When a layout elsewhere gains or loses a variable, the indices can move. This class would then keep comparing against stale values. setVariable would return false for a real bind, and the notifications would go out under another variable's id. Nothing fails at compile time, which is the real hazard.

My fix is to replace each literal with the BR constant it stands for. 102 becomes BR.productviewModel, 148 becomes BR.viewmodel, and 0 in the change handler becomes BR._all. I am doing the same in the sibling bindings that carry 73, 121, 147 and 152, so the whole set stays consistent. I want to be careful with casing. This class uses BR.viewmodel, all lowercase, for 148. Several other classes use BR.viewModel with a capital M for 147. Those are two distinct entries, and I must not merge them. I also keep the field index in each case label as a plain number. Those are this binding's local observable slots, not BR ids, so only the changeId comparison switches to BR._all. I could pull the numbers into private constants in this class instead, but that would still duplicate the ids and drift just as easily. Referring to BR directly is the only approach that tracks the real assignments.

Behaviour should not change, but only if today's literals match today's BR values. I need to confirm in the BR class that productviewModel is 102, viewmodel is 148, and _all is 0. If any of these differ, the class is already broken, and this change would alter behaviour. The comments above bindState and setVariable still cite 102 and 148. They should probably be reworded to name the constants so they don't go stale. The unshown files that also embed raw ids need the same treatment, and I should search the project for remaining numeric notifyPropertyChanged and setVariable comparisons.

A test should check four things. First, setVariable(BR.productviewModel, ...) returns true and reaches bindState. Second, setVariable(BR.viewmodel, ...) returns true and reaches bindViewModel. Third, an unrelated id returns false. Fourth, a registered property-change callback receives exactly those BR ids when bindState and bindViewModel are called. For the field-change handler, a change with BR._all on each field index should set its dirty bit, and any other changeId should leave the bits untouched.